The helper in FileUtils that reports whether external storage is mounted is called isExternalStorageDocument, which reads as if it tests whether something is a storage document. Its name should say what it checks, so callers stop misreading it and the storage-path logic reads clearly.

The static helper in FileUtils returns true when Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. Its inline comment, in Chinese, also describes it as checking whether the SD card is on or off. Yet its name, isExternalStorageDocument, suggests a test on a document URI's authority. That misleads anyone reading the branch that builds the base File: on Android Q and later, with storage mounted, it uses context.getExternalFilesDir(null), and otherwise it uses Environment.getExternalStorageDirectory(). I am renaming it to isExternalStorageMounted to match both the behaviour and the comment. I am not adding a new method next to the old one, because that would leave two names for a single check.

The body stays the same, and the in-file caller in the path-building branch moves to the new name. Because the method is public static, other classes may call it, so I still need to search the project for isExternalStorageDocument and update any call sites. Otherwise the build breaks. No behaviour changes, so a compile and a quick run of the file-path code are enough to check it.